The mail list screen opens with an empty list and never reads the phone's contacts. It should read them once the user allows contact access, ask for that access when it is missing, and send the contacts to the server. The server answers with the matches, so the user can see which contacts already use the app.

Right now onCreate in MailListActivity only builds the adapter, wraps it in a RecyclerView and sets it as the content view. Nothing starts loading the phone's contacts, so the server's mail list answer, shown as the matched list or as an error toast, never comes. There is a callback-style class, u_2, taking the activity and an int, with an onResult(boolean) method. I probably want to drive it with true when READ_CONTACTS is granted and with the real grant otherwise. Its name is unclear, but that helper already seems to hold the contact reading and the upload, so I'd rather call it than write a second contacts query here. I pass 15 because that matches its other call sites, which still needs a check.

If checkSelfPermission reports the permission as granted, I call onResult(true) at once. If not, I call requestPermissions with request code 1. Then onRequestPermissionsResult passes on whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, as when the request is cancelled, counts as denied. A test should grant the permission, feed fake contacts through a contacts provider, and check three things: the server receives the normalized names and phone numbers, the list comes back with a null uid for unknown contacts, and registered users carry their uid.